Switching live TV categories quickly can leave the screen showing the wrong category, or a load error, left over from a selection the user already moved away from. Only the most recent category load should decide what the channel list and its loading or error state show.

In LiveChannelsViewModel, selecting a category cancels the previous loadJob and launches a new one. That coroutine wraps loadChannelsForCategory in runCatching and then writes the outcome into state. The trouble is that runCatching also swallows the CancellationException. A job that gets cancelled mid-load falls straight through to the state update, with a null list and so an error or empty result, and it can run after the newer job has started. The stale job then overwrites or muddles the newer job's state.

The smallest fix is to call ensureActive() right after runCatching. A cancelled job then stops before touching state, and the live job keeps full ownership. I'd rather do that than rethrow only CancellationException out of the result, or compare category ids inside update. It's one line, and it also covers a load that finished successfully but was cancelled just before writing. A non-cancelled failure still reaches the error path unchanged. A test should pick category A with a slow load, switch to B, and assert that the final state reflects B only, with no error from A.